The side drawer of the home page has no entry for online transactions. Users cannot reach their online payment records from the menu the way they reach reports or the agent list. The newspaper, water and cable dashboards should all offer an online-transactions item.

Right now HomePageActivity fills its drawer by calling drawerListAdapter.addMenu in a fixed order: your plan, profile, reports, agent list, complaint, and then a recycle-bin entry that is skipped for role "9". I want the online-transactions item to sit right after reports, labelled R.string.online_trans with R.mipmap.bank. It should be added for every role, with no condition, and the rest of the order stays as it is. The water and cable dashboards build the same list with the same calls, so each gets the same line at the same spot.

The risk is that the click handler is probably keyed on the label text, and any handler that works by position would shift for every later item. I still need to check how the click listener dispatches and route the new label to the transactions screen. A test that opens the drawer, picks the entry by label and expects TransactionsActivity would cover it.